The TextAction lambda treats its argument as a drawing surface and "draws" the text, then applies a numeric style. In practice this block describes an element for accessibility. It should set the text as the element's content description. In mode 0 it should also mark the element with role 5, which means Image. That way screen readers announce the element correctly, and the code reads as what it actually does.

Today invoke casts its argument to DrawDelegate and calls NodeOps.drawText with the stored text. Mode 0 then also calls NodeOps.applyStyle with 5, and every other mode stops after the text. Those names hide what the block really does. The receiver is a semantics scope, the text is a content description, and the 5 is a role value meaning Image. Other parts of the project are being moved onto the real Compose types too, such as MutableState, Placeable and PlacementScope. So I'll type the receiver as SemanticsPropertyReceiver and set the text through SemanticsPropertiesKt.setContentDescription. I won't keep the local wrapper, because it only adds a false name.

The role call stays in NodeOps, now named setRole and taking the same 5. Whether a direct Compose API call fits there better still needs a look. NodeOps needs a setRole that accepts a SemanticsPropertyReceiver. Every other caller of drawText or applyStyle probably has to be checked as well. The mode split stays as it is: mode 0 sets the description and role 5, and any other mode sets only the description. A test should check that mode 0 produces a content description equal to the text plus the Image role. It should also check that another mode gives the description with no role, and that invoke returns Unit.INSTANCE in both cases.